The serializer for remote purchase options is very hard to read and maintain. It calls the kotlinx.serialization encoder through short, unclear names such as `E`, `s`, `c` and `b`. It also types the purchase identifier as an unclear `b_2` class. Nobody reviewing it can easily tell which library calls it makes. I want it to read in terms of the library's public names, matching the other model serializers that are being cleaned up the same way. The JSON it produces and accepts must not change, because stored and server data depend on it.

`RemotePurchaseOptionSerializer` serializes eight elements of `RemotePurchaseOption`. At the moment `serialize` obtains something typed `fi.b_2` by calling `encoder.c(serialDesc)`. For each element it checks `output.E(serialDesc)` or whether the value is non-null (for the price, whether it differs from the default), writes with `output.s(...)`, and finishes with `output.b(serialDesc)`. The purchase identifier is typed `b_2` from the json package, both in `deserialize` and in `serialize`. The logic is sound. The names just say nothing about what they do, and comments like "when E on the output returns true" prove the point.

From how they are used, I read these calls as the standard composite encoding protocol. `c` opens the structure. `E` is the "should encode element default" query. `s` writes a nullable serializable element by index. `b` closes the structure. The json-package `b_2` behaves as the general JSON element type. Other serializers in the project are getting the same treatment: `addElement`/`pushAnnotation` on descriptors, `beginStructure`/`decodeElementIndex`/`decodeNullableSerializableElement` on decoders, and `encodeSerializableElement` for non-null elements. So the mapping is consistent. I'll type `output` as `CompositeEncoder` from `beginStructure`. I'll use `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`, and retype the identifier as `JsonElement` in the local variable, the constructor cast and the `serialize` local.

I'm keeping the structure exactly as it is. The alternative would be to tidy the conditions or fold them into a loop over serializers. I'm avoiding that because every guard decides whether a key appears in the output, and that is precisely what must stay byte-for-byte identical. Each `if` keeps its condition, its element index from 0 to 7 and its serializer. Only the method names change.

A few edge cases are worth keeping in mind while touching this. The price at index 2 is skipped only when it equals `new RemotePrice(null, null, null, 15)`, the all-null default. A null price does not equal that default, so it is written as an explicit null and reads back as null, as the existing comment says. On decode, the constructor substitutes the empty price when the bit in `mask` is clear. The identifier at index 4 still uses `hi.k.a` as its serializer. That name is unclear, and I'm leaving it as it is. It probably is the JSON element serializer, but it still needs a look so that its type agrees with the new `JsonElement` declaration. The added `CompositeEncoder` import has to resolve, and the `JsonElement` import replaces the old one.

Beyond this file, `RemotePurchaseOption` itself probably declares `purchaseIdentifier` with the old type. It needs to be checked so that the field access and the constructor signature still line up. Any other code that reads `purchaseIdentifier` may need the same type rename. The sibling serializers being converted, such as `PurchasableSubscriptionSerializer` used at index 5, should agree on names so that the whole set compiles together.

A test should pin down round-trip behaviour rather than the names. It should cover encoding an option with every field null, which should omit all keys under default settings except the price, since a null price is written explicitly. It should cover an option carrying the default empty price, which should omit the price key and decode back to an equal empty price. It should also cover a fully populated option, including a nested JSON object as the purchase identifier, which should decode back equal. Running the same fixtures with encode-defaults enabled would confirm that the `shouldEncodeElementDefault` branch still writes every element.